The encrypted copy/move gateway has fallen behind the shared gateways it relies on. Uploading a file, deleting a file, downloading a file's contents and renaming now report different result types than this class expects, so the module no longer compiles. Copying or moving files in encrypted folders, including re-uploading, renaming and reading the per-file key files, is unavailable until this is fixed. The class should compile against the current gateway contracts and behave as before: detect errors from each step, stream key data into memory, and fail with the same messages.

This gateway moves and copies files between encrypted directories. Along the way it deletes an old key file asynchronously and calls `getErrorGatewayResult("Can not delete old key file")` on error. It uploads a freshly encoded key file through `putFileGatewayFactory`, renames the result through `renameGateway`, and downloads key files into a `ByteArrayOutputStream` through `getFileGatewayFactory`. Every one of these calls holds its result in a local or a callback parameter with an explicit generic type: `DomainGatewayResult<Boolean>` for the delete, `DomainGatewayResult<String>` for the upload, `DomainGatewayResult<FileInfo>` for the rename and the downloads, and a concrete `GetFileGateway` for one download.

The gateways behind those factories now report differently. The upload probably returns `DomainGatewayResult<RemoteFileInfo>`. The gateway used for the delete step probably does too. The download is now a `StreamReadingGateway<Boolean>`, which yields `DomainGatewayResult<Boolean>`, because the file bytes go to the caller's stream and only success needs reporting. Java generics are invariant, so none of the old declarations accept the new types, and the `Consumer` and `Function` anonymous classes no longer match what `subscribe` and `flatMap` expect.

The fix is to update each declaration to the type the gateway now produces, not to change the gateways back or add adapters. None of these call sites uses the payload. They check `getError()` and, for downloads, `baos.size()`, so the payload type does not matter to the logic here. Writing the local against the interface type `StreamReadingGateway<Boolean>` rather than the concrete `GetFileGateway` matches what the factory now hands back and keeps this class from depending on a specific implementation. I keep the existing parameter names such as `booleanDomainGatewayResult` and `fileInfoDomainGatewayResult`. The names no longer describe their types, but renaming them is not part of this task.

The rename is the awkward one. `renameGateway.execute().blockingFirst()` no longer yields something assignable to `DomainGatewayResult<FileInfo>`, probably because the rename gateway's type parameter is now raw, a wildcard, or a broader type. This method hands the renamed `FileInfo` on, so I need the `FileInfo` typing. An explicit cast to `DomainGatewayResult<FileInfo>` gives me that without touching the rename gateway. The cast is unchecked, and it relies on the rename gateway still putting a `FileInfo` in the result. If that assumption is wrong, the failure appears later as a `ClassCastException` when the data is read, not at the cast. I should confirm the rename gateway's actual return type before trusting it.

Behaviour stays the same otherwise. Error branches throw the same `IOException` messages ("Can not upload key file", "Can not load file key") or return the same error results. The key-loading `flatMap` still requires no error and a non-empty `baos` before decoding `hdcrypt_key` and `hdcrypt_file_name`. One edge case is a download that reports success but writes nothing. The existing `baos.size()` checks still handle it, so the move from a `FileInfo` payload to a `Boolean` payload does not weaken that guard.

The first check is that the module builds. Beyond that, a test should run an encrypted copy and an encrypted move, ideally with overwrite enabled so the `OnExist.OVERWRITE` path runs. It should confirm the key file is uploaded, the renamed file info comes back intact through the cast, and keys load from the downloaded bytes. It should also cover an upload error, a download error and an empty download, checking that each still surfaces the same error message.